The suggestions grid does not build. Its position-change listener declares one set of callbacks, but the scroll listener calls three others that do not exist. The grid also uses a layout-state field, a default state and an item decoration under names that probably no longer match their definitions. I want the grid, its scroll listener and every listener implementation to agree on callback names that say what is reported: the scroll offset, whether the connected-accounts area is visible, and that the user has scrolled. The module should compile again with unchanged behaviour.

Today PositionChangeOutcomeListener in SuggestionsGridView declares onPositionChanged(Float), onVisibilityChanged(Boolean) and onReset(). SuggestionsScrollListener calls onThresholdChanged, onScrollProgressChanged and onFirstScroll on it, so the two sides disagree and nothing compiles. I am not restoring either side's names. Both are vague: "progress" is really a bounded pixel offset, "threshold" hides that the boolean controls the connected-accounts area, and "reset" or "first scroll" hide that the event means the user has used scrolling. I am renaming the interface to onScrollOffsetChanged, onConnectedAccountsVisibilityChanged and onScrollUsed, and pointing the scroll listener at those names. The grid itself also refers to layoutState.scrollPosition, SearchAndSuggestionsLayoutState.DEFAULT and SuggestionsItemDecoration. I am switching these to scrollOffset, EMPTY and GridSpacingDecoration, which are probably the names their declarations now use. I still need to check that each of those exists with the same meaning.

Behaviour must not change. The visibility callback still fires on every scroll with scrollOffset < layoutState.threshold, not only when that value flips. The offset callback still gets the bounded value. onScrollUsed still fires once, guarded by firstScroll and a positive offset, and then the flag is cleared. In updatePadding the bottom padding is still thresholdToPinHeader + height - totalScrolled, floored at 32dp. It is stored in layoutState and read back on the next padding setup, so renaming the field has to cover both the write and the read. The decoration keeps the same five constructor arguments.

Every class that implements PositionChangeOutcomeListener also has to be renamed, probably a fragment or view model I still need to look up. A test should attach a recording listener and drive scroll events. It should check that the visibility callback fires on each event with the threshold comparison, and that onScrollUsed fires exactly once, on the first positive offset.